When a list file is parsed without a known source directory, relative entries currently come out with a literal "null" prefix. An empty quoted string value can also pick up leftover text from an earlier token. Relative entries should stay as written when no directory is known, and empty quoted values should parse as empty.

Relative entries in the list are resolved by joining sourceDir, File.separator and the entry. When sourceDir is null, which probably happens when the content does not come from a file on disk, string concatenation gives "null/" plus the entry, so a bogus path is added to plistFiles. The fix is to join only when sourceDir is non-null. Otherwise the entry is kept exactly as written, and it resolves against the working directory later. I prefer that to throwing or inventing a default directory, because it matches what a caller with no context would expect. Absolute entries are unchanged.

In the tokenizer, starting a string in STATE_SEEKING_VALUE clears _st.sval but not the separate _sval field. A quoted string that closes right away, like "", can then return stale text from a previous token. Clearing _sval to "" at the same point fixes this. Tests should cover a relative entry with a null sourceDir and an empty quoted value that follows a non-empty one.